When a network error dialog in CommonNetworkActivity is dismissed with the back button instead of OK, the activity still thinks a dialog is on screen. Every later network error is then silently swallowed with no dialog. Cancelling should count as closing the dialog, so later errors can show one again.

Today the error dialog sets isDialogShown to true when it opens. The flag goes back to false only when something calls resetDialogShown, which is probably what DialogClickListener does with code 2 after the OK button. setCanceledOnTouchOutside(false) blocks dismissal by tapping outside, but the dialog can still be cancelled, for example with back. That path never touches the flag, so the guard stays up and later errors get no dialog.

The smallest fix is an OnCancelListener on the same dialog that clears isDialogShown. I prefer this to making the dialog non-cancelable, which would take away back-to-dismiss for users. An OnDismissListener would be broader, but it also fires after the OK click, which already resets the flag, so cancel is the exact gap. I also need to update the resetDialogShown doc comment to say cancelling clears the guard too. A test should cancel the dialog and then check that the next error shows a new dialog.